In the comment list, recycled rows can show stale visuals from whichever comment the row displayed before. If a comment has no avatar image, the row keeps the previous comment's avatar. If a comment's aura colour string can't be parsed, the row keeps the previous tint. Each row should show its own comment's state: the placeholder avatar when there is no image, and the default aura colour when the colour is invalid.

In the bind code of CommentAdapter, the avatar is loaded through Glide only when item.getImage() is non-empty. With an empty source nothing happens, and the existing comment admits that the recycled ImageView keeps the earlier bind's picture. Any in-flight Glide request from the previous bind could also still land on it. The aura view has a similar gap. setImageTintMode(MULTIPLY) runs every time and the empty-string branch applies the border_com_av colour, but if Color.parseColor throws, the catch block is empty, so the previous tint survives.

For the avatar, I'll add an else branch that first calls Glide.with(context).clear(avatar), which cancels any pending load targeting this view, then sets ic_no_photo. The reworded comment will state that ic_no_photo is the layout's default, so it stays consistent with a fresh inflate. For the aura, the catch should apply the same border_com_av tint as the empty branch rather than leaving it alone. Both code comments need rewording to describe the new behaviour.

A test should bind a row with an image, then rebind it with an empty image, and check the placeholder shows. It should also bind a valid colour and then a malformed one, and check the tint falls back to border_com_av.